The thread collection in the Java plugin breaks exactly when the monitored JVM has deadlocked threads, so deadlocks are never flagged. Threads that are deadlocked should be marked as such, and threads that are not should still be reported normally.

The code asks the Threading MBean for `findDeadlockedThreads` and casts the result to `Long[]`. That operation returns a primitive `long[]`, or null when nothing is deadlocked. So the cast only succeeds in the null case. When a deadlock does exist, it probably throws a ClassCastException and aborts the thread data, which is the one case the flag exists for. The fix is to cast to `long[]`.

With primitives, `deadlockedThreads[j].equals(...)` no longer compiles, so I flip the comparison to `threadsData[0].equals(deadlockedThreads[j])`. That lets the primitive autobox to a Long. This only matches if `threadsData[0]` really holds a Long id, which I still need to confirm; an Integer or String would never be equal. If `threadsData[0]` could ever be null, this call would throw, so that needs a look too.

A test should cover two threads deadlocked on each other's locks, expecting deadlock 1 for exactly those thread ids, and a JVM with no deadlock, where the null result leaves every thread at 0.